The test Javadoc across the suite refers to behaviour by job numbers, such as "Job 2" for SDK init or "Jobs 18 and 19" for the user center and the service page. The numbers come from some outside list, so a reader of the tests cannot tell what they mean, and they will drift as that list changes. The comments should say in plain words what each test or test class covers, and keep the rest of their meaning. This way the tests explain themselves. The test code itself does not change.

In PaySdkTest, the Javadoc on several tests starts with a job reference: sdkInit has "Job 2", silentLogin has "Job 3", logoutAndSessionQueries has "Jobs 5 and 20", roleLevel has "Job 8", inviteList has "Job 10", share has "Job 13", and userCenterAndService has "Jobs 18 and 19". After the prefix each comment already describes the test, for example "success takes the server's settings; an update due shows its dialog; no server -> fail". The number tells a reader nothing they can look up from the code, so the prefix is noise and sometimes confusing. That fix is to drop the prefix and capitalise the first word of what remains.

I considered swapping each number for a link or a short name from the outside list. That keeps the dependency and still goes stale. Since the descriptions already say what the test checks, deleting the prefix is enough here. The class comments in the other test classes are different. Some of them consist of nothing but job numbers and the names they stood for, like "Jobs 23 (BindEmailActivity) and 24 (ChoiceAreaCodeActivity)", so there I rewrite the numbers into the names or features they stood for. This applies to PlatformTest, ApiCallsTest, AdsTest and ScreensTest, and also to the inline "(job 29)" in the TitleView note in ScreensTest. Other test files probably carry the same pattern and need a search for "Job" and "job" references.

The edge cases are small. "Jobs 5 and 20" names two jobs, and the remaining text already covers both the logout and the session queries, so nothing is lost by dropping it. In the "Jobs 18 and 19" comment, the text left over, "the user center with the token cookie; the service page, else its number", still covers both parts. Only comments change, so behaviour stays the same. No new test is needed. The existing tests should simply still compile and pass, which confirms that no code was touched by accident.